When marking a preparation ready fails because someone else changed it in the meantime (the server answers with a conflict), the preparation list keeps showing the stale copy. The list should then show the preparation as the server currently holds it, so the user can decide what to do.

In the view model, marking a preparation ready runs inside launchTask and calls preparationPlanner.markPreparationReady. On success the state is updated with the saved item in the PreparationList. On failure the exception just propagates, and the list keeps the local copy. On a 409, which means the server copy differs, the user is left looking at outdated data. Any retry probably conflicts again.

I wrap the call and catch ApiException. When status is 409, I fetch the current version with getPreparation(preparation.id) and swap it into the list by id, keeping paging and status, the same shape the success path uses. Then I rethrow, so launchTask still reports the error as before. I don't swallow the error, because the user should know the action didn't apply. Other statuses go unchanged. If the workspace isn't a PreparationList, the cast yields null. It's unclear what withPreparations does with a null workspace, so that needs a look. If the refetch itself fails, that exception replaces the original one. A test should check that a 409 makes the list show the fetched version and that the error still surfaces.